The cart group header wires its "remove all" and select-all taps through inline anonymous lambdas. The per-product rows are moving to named, reusable click handlers, and the group header should match. That way both layouts dispatch taps the same way, and the dispatch can be reached and checked from outside the view, including from Java. The callback contract must stay exactly as it is:
- the action type
- the select-all box's checked state at the moment of the tap
- the group's whole item list
- false for the fourth argument
- the tapped view

Today, in the invalid-items state, `tvAddMore` shows "remove all" and its lambda calls `selectCallback` with `REMOVE_CLICK`. Otherwise `cbSelectAll` calls it with `CHECKED`. In both cases it passes `cbSelectAll.isChecked`, `cartList`, false and the clicked view. That logic is buried in closures, so nothing outside the layout can trigger or verify it. It also no longer matches the product rows, which now hand a callback, the layout, the item and an integer action code to `CartProductClickListener`.

I'll mirror that shape. Each tap site will get a `CartGroupClickListener(selectCallback, this, cartList, code)`, with 0 for remove and 1 for the select-all check. I'll also add two `@JvmStatic` companion helpers, `invokeRemoveClick` and `invokeCheckedChange`, that build the exact call. The listener probably routes to them by code.

The helpers take the layout rather than a boolean, and read `layout.cbSelectAll.isChecked` at invocation. This matters because the value must be the box's state after the tap, as the lambdas gave, not at bind time. Passing a captured boolean into the listener would quietly break that. `cbSelectAll` has to be reachable from the companion, so I'll confirm its visibility. The listener class lives outside this file and still needs checking. It must map 0 and 1 to the right helper and not reuse the product listener's meaning of 2 (SKU click).

A test should pin down two cases:
- Clicking "remove all" emits `REMOVE_CLICK` with the current checked state, the full list, false and the clicked view.
- Toggling select-all emits `CHECKED` with the post-toggle state.